The oil coupon list screen, MyOilCouponActivity, still uses the old Android support library RecyclerView classes and the old ButterKnife API (@InjectView and ButterKnife.inject). The rest of the app is moving to AndroidX and the current ButterKnife, so this screen has to move with it. It should show the coupon list exactly as it does today.

Today MyOilCouponActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks couponRecyView with @InjectView(R.id.oil_coupon_list) and calls ButterKnife.inject(this) right after setContentView in onCreate. Once the project depends on AndroidX and on a ButterKnife version that only offers @BindView and bind, those imports and calls stop compiling. Sibling activities such as MyPayOrderActivity and MyOilCardRechangeActivity get the same treatment, so this is part of one sweep.

The fix is mechanical. The RecyclerView imports become androidx.recyclerview.widget, @InjectView becomes @BindView, and inject becomes bind, keeping the call right after setContentView so the field is set before initVariables and initView. A companion MyOilCouponActivity_ViewBinding does the lookup, and it fails via findRequiredViewAsType if oil_coupon_list is missing from the layout. So a smoke test that launches the screen and checks that couponRecyView is non-null and shows the list is enough. Other uses of the old support classes in this file still need a look.